Bikneets currently cannot be used. Any attack check that involves it, its automatic turn, and any manual use of its power all throw an "Unresolved compilation problems" error. It should work like the other creatures. For 1 energy it shields one creature of its own Magi from its safe region, and that creature then takes no damage in its fights. The computer player should use this shield on its own before attacking. At the moment a game with this card in play fails.

Right now checkAttack, doAuto and usePower on Bikneets each just throw an Error. The messages say AttackInfo.maxDamageToAtt/maxDamageToDef, Creature.currEnergy and Creature.controller are not visible. The other creatures being fixed alongside it, such as Braggle, Arbolit and GiantParmalag, now use those fields directly. So I can do the same here: set the damage caps on the AttackInfo, and read and decrement currEnergy. I rely on the existing shielded and safe fields of the class.

usePower does the real work. The card must be in play and have more than 1 energy, because I keep the same "> 1" guard the siblings use, so the creature never spends down to 0. The target must be an in-play Creature whose region equals safe and whose controller is ours. If so, it spends one energy, records shielded and shows a message. In checkAttack, while shielded is still in play, I zero maxDamageToAtt when it attacks and maxDamageToDef when it defends. If the shielded creature has left play, the shield simply does nothing. doAuto runs before targeting (preTgt). It shields the controller's highest-energy creature from the safe region, but only if nothing live is shielded already, so it does not waste energy re-shielding. Because the power picks a card, I add needsTarget returning true.

Edge cases: a target from another Magi or another region, energy of 1, and a shielded creature that has been discarded. A test should check that a shielded attacker and a shielded defender each take zero damage, that the power costs exactly 1 energy, and that invalid targets change nothing. How long the shield lasts across turns still needs a look, because nothing here clears shielded when a turn starts.